In the topic detail screen, the fields holding the two delete listeners have misleading names. readListener actually removes a whole surah from the topic, and removeListener removes a single ayah, so a comment is needed to explain the mismatch. onItemAction also takes parameters named s and Id and copies one into a throwaway variable. I want names that say what each listener and parameter is, so the next person wiring up the adapter does not mix up the surah and ayah delete actions. Behaviour must not change.

Right now MyTopicDetailActivity creates a RemoveTopicSurahListener and a RemoveAyahListener. It stores them as readListener and removeListener, and a doc comment admits the names look swapped. Both are handed positionally to MyTopicExpandableAdapter. The adapter's own constructor parameter is named onClickListener and feeds a field called groupClickListener, which is set on the group's delete button. So the first argument really is the group (surah) delete handler, and the second is childDeleteListener. I'll rename the activity fields to removeSurahListener and removeAyahListener so each matches the class it holds, and drop the apologetic comment. Adjusting the adapter constructor call is the only other place in this file that references those fields.

I'd rather not reorder the constructor arguments to "fix" the swap. The order is already correct; only the names lie, and reordering would break the delete wiring. On the adapter side, the group parameter and field become groupDeleteListener so both ends read the same. In onItemAction I'll name the parameters surahNumber and ayahId and drop the sd alias, keeping the parse-and-subtract-one for the surah extra exactly as is. InQuranActivityDetail has the identical method, so I'll rename it there too for consistency. Anything else referencing readListener or removeListener by name, possibly the listener classes themselves, still needs a look. There is no logic change. A manual check should confirm that deleting a group removes the surah, deleting a child removes one ayah, and tapping an ayah still opens ReadActivity at the right position.